The ViewBinding classes for the login screen and the forget-phone fragment bind each click target through its own local variable: view, view2, view3, view4. They do not follow the pattern of the project's other binding classes, which declare a single View local and reuse it for every click-bound view. Bring these classes into line so the binding code reads the same everywhere and is easier to compare and maintain. Runtime behaviour must not change: the same views, listeners, stored references and error descriptions.

In the LoginActivity binding constructor, the two EditText fields are bound with findRequiredViewAsType. After that, four click targets each get their own freshly declared local. login_forget uses view, login_submit_btn uses view2, login_register_btn uses view3 and login_skip_btn uses view4. Each local is stored into its matching view2131230xxx field and given a DebouncingOnClickListener that calls into target. The forget-phone fragment does the same with view and view2, and also casts each one into a Button field. Nothing is broken. The numbered locals are just noise, and they differ from the single-local form used elsewhere.

I'll declare one View view at the top of each constructor, before the field bindings, and reassign it for each click target. This is safe because every use of a local ends before the next findRequiredView call. The anonymous listeners capture target, which is final, and not the local, so reassigning view never touches a listener already attached. I could instead rename the locals to something meaningful. That would still break the shared one-local pattern, and the stored fields already carry identity, so reuse is the simpler choice. The resource IDs, description strings, field assignments and ordering all stay as they are.

Both classes need the same treatment. The fragment's second castView call should take view instead of view2, and the unbind paths that null out the stored fields stay as they are. A test should inflate each layout, bind, and check two things. First, each click reaches the right target method. Second, the fragment's mVerifySendBtn and mSubmitBtn are the expected distinct Buttons, which proves that reusing the local did not alias the fields.